The splash screen stays in the back stack after it opens the main screen, so pressing Back from the main screen returns to the splash. Also, when Play Services needs fixing, the splash waits forever after the user comes back from the system fix, because nothing is checked again. The splash should close once it hands off, and it should retry after the user returns from the Play Services fix.

Right now handleMessage starts MainActivity whenever the activity is not finishing, but it never finishes the splash. The main screen therefore sits on top of it, and Back lands on the splash again. The fix is to call finish() right after startActivity, inside the same isFinishing guard. The existing splash test, which waits for the delayed message and then checks that MainActivity is the next started intent, should also check that isFinishing() is true afterwards.

The second problem is in onCreate. When checkPlayServices() returns false, no message is posted and the service request is skipped. For a recoverable error it shows the system dialog with PLAY_SERVICES_RESOLUTION_REQUEST, but no onActivityResult handles that request code, so after the user fixes things the splash just sits there. I want to handle that request code in onActivityResult and run the whole flow again. Calling recreate() is the simplest way to do that: onCreate runs again, which repeats the ad setup, the Play Services check and the GCM registration path. Re-running only checkPlayServices would mean copying the branching from onCreate. I'll act on the request code whatever resultCode comes back, since the new check decides what happens next. I'll also update the comments on mHandler and in onCreate to match.